The file version list in the share screen shows versions in an unpredictable order, because the comparison is broken. The screen can also crash if the version lookup finishes after the user has left. A wrong-password reply is sometimes not recognised as a credential error. Versions should be listed newest first, the late callback should be ignored quietly once the screen is gone, and both credential messages should trigger the account-clearing path.

The comparator that orders the version rows only returns 0 when compareTo gives exactly 1, and otherwise returns 1. compareTo can return any positive or negative number, and the comparator never returns a negative value, so the sort contract is broken and the order is close to random. The first element of each row is probably a version number held as a string. Comparing by length first, longer meaning greater, and then lexically gives numeric order for plain digit strings without parsing them, so a non-numeric value cannot throw. Swapping the operands gives descending order, so the newest version comes first. A test should check that "10" sorts above "9", and that equal values compare as 0.

onVersionTaskCompleted runs when the task finishes, and the fragment may already be detached by then. Code further down probably needs the activity, so I return early when getActivity() is null. In the same method, the credential branch checks "INVALID PASSWORD" against strResultData rather than strData, the result just fetched. It should test strData, so that both error texts reach the account-clearing path.

getVersionForFile calls getActivity() to read the preferences. It probably runs off the UI thread, where getActivity() can return null after detachment. Using the ofragActivity field instead avoids that. I still need to confirm that ofragActivity is set before the task starts.